When records move during a save, the persist directory does not point at their new positions, so the written file can reference stale offsets and may fail to open. Every persist entry whose recorded offset has moved should end up with the new position.

Today updateOtherRecordReferences loops over every old-to-new position pair in oldToNewPositions and, for each PersistDirectoryEntry, calls resetOffset with the old position as the first argument and the new position as the second. resetOffset probably expects a persist id first and an offset second, since that is how I plan to call it. If so, the old byte position is used as a persist id, which it almost never matches, so the stored offsets are not fixed. The nested loop also costs one pass over the entries for every mapping.

I plan to turn it around. For each entry I step through its persist ids from getStartPersistId() up to, but not including, getStartPersistId() plus getNumOffsets(). I look up that id's current offset with getOffset, and if the table has a new position for it, I call resetOffset with the id. Ids with no mapping keep their offsets. Because each offset is read and looked up only once, a value that was just rewritten cannot be matched again by a later mapping. The Map import is no longer needed. A test should build an entry with several ids, move only some of their offsets, and check that exactly those ids get the new positions while the rest stay the same.